The followed-doctors list screen misbehaves in a few ways. On pull-to-refresh, or after unfollowing a doctor, the old rows stay on screen until new data arrives, even though the backing list has already been emptied. A failed page load leaves the page counter advanced, so the next "load more" skips that page. If the fragment is detached when the unfollow response comes back, showing its result toast can crash. The list should stay consistent with its data, and these cases should be handled without crashing.

Refresh calls mlist.clear() and then requests page one. The unfollow success path does the same with mAdapter.mMlist.clear(). In both places the adapter is never told that its data is now empty. Between the clear and the reply, the RecyclerView still holds rows for items that no longer exist. A scroll or a click in that gap can index past the list, and at the least it shows stale content. So I'll call mAdapter.notifyDataSetChanged() right after each clear. That is cheap, and it is only a full reset.

In requestGuanZhuDoctorList, onError only hides the dialog and logs the error. pageNo is probably incremented before a load-more request. I'd rather step it back when a request fails than move the increment into the success path, because I don't want to reshape the pagination flow. The pageNo > 1 guard keeps a failed first-page load from taking the counter to zero.

The unfollow callback shows toasts with getContext(). If the user leaves the screen before the network call finishes, the context is null, and Toast.makeText can throw. I'll guard each toast with getActivity() != null. Checking isAdded() would be the alternative, but the null check matches what the code needs. A test should check three things: the adapter's item count is zero right after a refresh starts, pageNo returns to its earlier value after a failed load-more, and no crash occurs when the unfollow response arrives after the fragment is detached.